The config loader code is harder to read than it should be. It imports a class from its own package for no reason, and one lambda uses a local variable with a numbered name. A local holding a path relative to the data folder is called "absolutePath", and a null argument carries a cast that may not be needed. I want these cleaned up so the code reads honestly. Behaviour must not change: language fallback and config naming stay the same.

The `langPath` supplier builds "lang" plus the separator plus the lowercased `settings.lang` value, which defaults to "en_US". If `configCache` has no entry for that key, it falls back to "lang/en_us". It logs only when `baseUrl` is non-null. The local inside is called `langPath1`, probably because a lambda local cannot shadow the enclosing `langPath`. I'll rename it to `path`. That name doesn't clash, and it says what the value is.

In `relativeConfigName`, the value is the file's absolute path with the data folder prefix and one separator character cut off. So "absolutePath" is wrong, and `relativePath` matches what the comment describes. The `ConfigUpdateTask` import points into the same package, so I can drop it with no effect. The `(UUID) null` cast in `getDefaultLanguageConfig` can only go if no other single-reference-argument overload of `getLanguageConfig` exists whose parameter type is not a supertype of `UUID`. Otherwise the bare null is an ambiguous call and won't compile. I still need to check the overload set before removing it. If an overload does exist, the cast stays.

The sibling utilities are getting the same kind of renames, such as `volume`/`pitch` and `leftovers`. I'll keep the naming style consistent with those. Nothing here should change runtime behaviour, so tests only need to pin the existing contract. `relativeConfigName` should map a file under the data folder such as "lang/en_us.yml" to "lang/en_us" without lowercasing. An unknown `settings.lang` should resolve to the "lang/en_us" path. `getDefaultLanguageConfig` should still return the same config as before.